Printing a label bound to Excel data and previewing it in the editor read the sheet's cells in two different ways. The editor can hand back a null for an empty cell, and printing fetches the row before it checks anything. One rule is wanted for both: a missing row, a missing column or an empty cell yields empty text, so that preview and printout agree and neither fails on a short or sparse sheet.

Right now the print screen's per-row copy calls `label.excelDataSource.get(row)` once, then fills the `_content` of each element that has an input mode, and each input-mode table cell in `contentmap`, through a private `value` helper. That helper checks the column and nulls but never the row, and the surrounding try only catches `CloneNotSupportedException`. So if a row outside the list ever reaches here (I still need to look at the guard just above the try), it throws. Separately, `ElementAttribute` has its own private `cell` that bounds-checks both row and column but returns the stored value as is, so a null cell comes through as null in the editor. Two near-copies of the same lookup have already drifted apart.

Rather than patch each one, I'll make `ElementAttribute.cell` public. It becomes the single lookup: bounds-check row and column, and map null to "". The print path then calls it with the data source, the row and the column index, for both plain elements and table cells, and its local `value` helper goes away. Table cells still parse their column with `NumberUtil.convertInt`. Edge cases are a negative or out-of-range row, a column past a short row, a negative `dataSourceColIndex`, and a null entry. Tests should pin these down: a null entry gives "" in both the printed copy and the editor, and a short row gives "" for its missing columns. A row index past the end should give "" rather than an exception.